The home index screen has a "today's hot topic" section and a "today's hot event" section, but neither reliably shows live content from the backend or leads anywhere useful when tapped. The promo banner also opens a fixed external daily page instead of the link the backend supplies for that ad. Hot topics should come from the server, with the most-liked topic shown, and tapping one should open that topic's detail. The hot event entry should open the match detail screen for the most-liked event. The banner should open whatever link the backend gives. This matters because the index is where users find popular content.

Today the index fragment test builds a pet and a post, gives the post many likes, opens the home tab, and checks the post area and the ad carousel. Tapping the first ad is expected to start `CommonWebActivity` with a fixed daily-feed URL. That expectation now moves to the ad link the backend fixtures provide, which is probably what the fragment will read from the server. The test says nothing about the hot topic or hot event containers, so nothing checks whether those sections load or where they lead.

I'll seed the store under its lock. The seed is a `Store.Topic` with an id from `store.newId()`, a group, the pet owner as author, a title, content, an uploaded image, timestamps, and 1000 likes. I put it in `store.topics`, and I record an `eventLikes` entry for "event2" holding the same set of likers. The large like count makes the topic and the event the clear top choices whatever other fixture data exists. The image and timestamps are there in case the hot-topic endpoint drops incomplete topics or sorts by time. The topic list fills asynchronously, so I wait with `Backend.waitFor` until `today_hot_topic_container` has children before clicking. The event container is used right after that wait. That assumes both sections load from the same round of requests, which still needs a check in the fragment.

The test should pin down three things. Tapping the first topic starts an activity whose "id" extra is the seeded topic's id. Tapping the first hot event starts `MatchDetailActivity` with "event_id" set to "event2". The banner URL matches the backend-supplied ad. The fragment and the server routes for hot topics and events need matching changes. The cute-or-not test also gains an extra, oldest post. That is probably because shared fixtures or ordering shift with this work, and it deserves a look when I wire up the server side.